In ShowSettingPresenter, the parameter names of the anonymous HttpCallBackData callbacks are misleading. The success callback calls its second string "data", and the failure callback calls its message "result". Both are really messages from the server. The names should be consistent and accurate so readers don't mistake a message for payload data, with no change in behaviour.

Both request methods in this presenter pass an anonymous BaseHttpRequest.HttpCallBackData to sendPostData. In each one, requestSuccess takes (ResponseData, String data, String state) and requestFail takes (String result, String state). The parsed payload probably arrives in ResponseData, so the string that travels with it is most likely a message rather than data. The failure string is forwarded straight to settingView.requestFail, which suggests it is also a message. The names "data" and "result" hide this and differ between the two callbacks. I'll rename both to msg. That is cheaper and less risky than changing the interface or the view contract, and it matches what the values probably hold. It's worth checking that the interface declaration in BaseHttpRequest uses the same meaning.

Java doesn't bind overrides by parameter name, so this is purely local. Inside requestFail, every use of result has to become msg, including the forwarding call to the view, or it won't compile. Nothing in requestSuccess's body seems to read the old data name, but I'll confirm that. No runtime behaviour changes, so no new test is needed. Existing tests should still pass, with failure messages forwarded unchanged to the view.